On the postpaid screen, detecting a second number's operator loses the operator found for the first number, which drops out of the spinner list. The selected operator name is also looked up by position in a separate list that can drift from the spinner. The bill screen shows related trouble around a payment: what the form offers afterwards and whether a second bill shows its due date. I want the spinner list and the selected operator to stay consistent across repeated detections and payments, with tests pinning this down, so users never pay against the wrong operator.

Today, when the postpaid fragment recognises an operator for the typed number, it calls operatorList.remove(0) unconditionally, on the assumption that index 0 is still the placeholder. After a first detection, index 0 holds the detected operator, so a second detection throws that operator away instead of the placeholder. PrepaidFragment has the same unconditional removal. On top of this, OperatorSelectListener, PrepaidOperatorListener and BillSelectionListener read the selected name from the fragment's or activity's operator list at the spinner position. That only works while the list and the adapter agree, and the listeners go on to check the list for null anyway.

The fix in the fragments is to drop index 0 only while it still carries defaultOperatorLabel or selectOperatorHint. The listeners should read the name from parent.getItemAtPosition, which always matches what the spinner shows, with or without a list. I prefer this to rebuilding operatorList from scratch on each detection, because rebuilding would also discard the operators the user already saw. The comments that claim position indexes the list directly need rewriting.

In RechargeTest I want the postpaid case to type "9876", wait, then "9800". The test should assert that Airtel is the selected item and Jio sits at position 1. A number like "12-" should reach the server as an empty number and come back with "Enter the number", so the dash handling is pinned down. For bills, after viewing a bill the amount field should be focusable in touch mode. After a paid bill, paying again without choosing an operator should raise the select_op prompt and leave the vendor balance at before minus 860. Viewing another bill ("State Power", account 1001) should show "Bill Due Date : 30/11/2026" even though the first bill had no due date. The reset after payment and the due-date display probably depend on the bill activity's other changes, and those still need a look.

One edge case: at the hint check, operatorList could already be empty, and the get(0) call would then fail. This probably cannot happen while a list exists, but it is worth confirming. The stub server needs bill 1001 with that due date, and it needs the Airtel and Jio prefixes set up.